When a shopper taps the delivery-source row on the product detail screen and picks an address, the screen can crash or leave the shipping line wrong if the product arrived without a shipping rule or city list. After picking, the "至" line should show the chosen province and city, and the express line should still show a sensible word, for example "快递：免运费".

Right now the address-picker result handler in ProductDetailActivity writes " 至 " plus the province and city into tv_to_source. It then calls productNewBean.getExpress_info().getCities().contains(...) with no null checks, so a product without express_info, or with express_info but no cities list, throws. setProductData has a similar problem. Its first branch runs when express_info or address_info is null, and it dereferences express_info.getWord() anyway. Its catch block does the same. I want the result handler to follow the same rules as setProductData. When express_info is null, it leaves tv_express as it is. When cities is null, it shows the plain word. Only when a list exists does it check it against the province or city and fall into the existing price logic. I'm guarding at each call site, not pushing defaults into the bean, because other code may rely on those nulls.

I'm also fixing two nearby things. A sorted skuItems that comes back null now hides the sku container and resets the map, so addViewToContainer is not called with nothing. The share intent's item_name should be the title, not the share URL. The new test opens product "1" and clicks rl_source. It asserts that ChooseAddressActivity was started for a result, then feeds back an AddressBean. It checks tv_to_source reads " 至 广东广州市" and tv_express reads "快递：免运费". That last check probably depends on what the test server returns for express_info, so I should confirm that.